The mutable-state holder in SwitchingLambda is still referred to by the opaque alias p1.u0_2, even though it is Compose's standard mutable state type. That makes the value write in the dispatch hard to read and check. It should refer to the real Compose type, consistently with the rest of the codebase.

Today SwitchingLambda imports p1.u0_2 under the alias ValueState. In branch 20 it casts the payload to that type and assigns parameter to .value. The name hides what the type is: a holder whose value can be written, which is androidx.compose.runtime.MutableState. Other files in the same change move from p1.u0_2 to MutableState<Any?>, and from r2_2 to State<Any?>. This file should match so the unclear alias stops spreading.

I'll keep the ValueState alias and point it at androidx.compose.runtime.MutableState. That is smaller than renaming every use, and the other aliased imports in the file follow the same style. MutableState is generic, so the cast becomes ValueState<Any?>, which is unchecked. Because parameter is untyped, Any? is an argument that allows the assignment. Whether anything else in this file still uses p1.u0_2 or the ValueState name needs a check. A test should confirm that branch 20 writes parameter into a MutableState payload and returns Unit.